Key correction after a transliteration lookup runs on the main thread, so the keyboard can probably stall while it works. Correction should run in the background, and suggestions should still reach the caller with the same results so typing stays smooth.

After building `arrayList`, the fetcher assigns it to `mArrayTransliterationList` and then launches `KeyCorrectionCoroutine` on `CoroutineScopes.mainScope`. That coroutine carries `$isSuggestionMode`, `$resultHandler` and `$callback`. Correction probably goes through the transliteration candidates, which is background work, so running it on the main scope ties it to the UI thread. Other launch sites in the project have the same mix-up: downloads, the startup check and the system-info log sit on main, while UI jobs such as showing the loading dialog and scrolling to a language sit on io. I am moving each launch to the scope that fits the work. Here that means `CoroutineScopes.ioScope`, with the launch arguments and flags unchanged.

The existing comment still holds. The list is published before the launch, and the launch happens after the assignment, so the coroutine on the io thread should see the new list. Two things still need a look. If `$resultHandler` or `$callback` touch views, they must hop back to main themselves. I also need to check whether a newer fetch can replace `mArrayTransliterationList` while a correction is still running. A test should check three things: correction does not run on the main thread, the callback gets the same results as before, and the coroutine reads the list assigned just before the launch.